In the overtime and other-income report window, the layout setup passes a needless "(Object)null" cast when adding a label to its panel. This noise clutters the Swing code. The call should read as a plain null constraint and keep the same layout behaviour.

In the reporteHorasExtrasOtrosIngresos frame's setup code, jLabel5 is added to jPanel5 with a null constraint written as "(Object)null". Nearby components go onto jPanel2 with XYConstraints. The cast does nothing useful. Container.add(Component, Object) is probably the overload that gets picked either way, because a bare null only resolves against the add overloads that take a reference as the second argument. So dropping the cast should not change which method is called or how jLabel5 is laid out. I still need to check the Container.add overloads, though. If a bare null matches more than one of them equally well, the call becomes ambiguous and won't compile.

The fix is to write a plain null. I don't want to replace it with a real constraint object, since that could change how jPanel5's layout manager places the label. Other calls with the same cast pattern may be worth tidying the same way. A test is hardly needed: if the class still compiles and the window shows jLabel5 in the same place, the change is confirmed.